The header above the chart shows counts that do not match what is listed. The title counts the group's sub-groups, or shows 1 when there are none, even though it is labelled as entities, countries, currencies or groups. The subtitle also embeds a number. The title and subtitle should show plain section labels without numbers, so users are not shown figures that disagree with the chart.

In the branch of SyncTask that fills the header, I currently compute `count` as the size of `group.groups` when that list is non-null and non-empty, and 1 otherwise. I then format the title with one of the `chart_*_number` strings, depending on whether `groupType` is the companies, countries, currencies or all-groups type. The subtitle is formatted with either the sub-group count or `group.accountsIds.size`. The fallback to 1 is the core problem. A leaf group gets a title such as "1 entity" whatever it actually holds, and the sub-group count is not really a count of entities, countries or currencies. I could try to compute the right number for each type, but the subtitle already carries the structure and the title only needs to name the section. So I'll drop `count` and pass plain string resource ids to `setText`.

The branching on a non-empty versus a null or empty `group.groups` stays, because it still decides between the sub-groups label and the accounts label. The `when` still sets nothing for a `groupType` that matches none of its branches, and I leave that as it is. The new label strings need to exist in the resources, in every locale the app ships. The old `chart_*_number` format strings then probably have no users left, but I need to check that before I remove them. A test should pin down that each group type gets its label, and that the subtitle picks the accounts label for both null and empty sub-group lists.